The widget provider still reports the missing-location-info case through the old crash-reporting facade, `CrashReporter`. The project is moving to the `Crashlytics` entry point in `rs.lib.mp`. The resolved location id and the exception should still reach crash reporting the same way, so this error path stays visible in reports.

When `findInfo` is null, `WidgetProvider` does three things. It attaches the `resolvedId` as a string key to the crash report. It records an `IllegalStateException` noting that location info is missing. Then it starts `DownloadLocationInfoWorker.download` so that later intents can succeed. The reporting goes through `CrashReporter` in `rs.lib.mp`. The need is only to point these calls at `Crashlytics` in the same package. It probably exposes the same `setString` and `recordException` methods, but I still need to check that in the library. I am keeping the key name, the exception type and its message text as they are, typo included, so existing report grouping does not split.

Other call sites of `CrashReporter` across the project probably need the same switch, and I should search for them. There is no behaviour change to test beyond compiling. At most, a check could pin down that a missing location still triggers the download and records the exception.